Today the HTTP request helper runs the request on a background thread and calls the listener's onHttpExecResult from that same thread. Callers that update UI in the callback hit cross-thread problems. The listener should be invoked on the calling (main) thread.

The request method in HttpUtils builds a Runnable that DES-encrypts the text parameters and calls postMethod with the caller's httpListener directly. That means onHttpExecResult fires on whatever thread runs the Runnable, and that is not the UI thread. The usual fix is to marshal the result through a Handler, and HttpHandler, built around a listener, looks like it exists for this. I create the HttpHandler before the Runnable, so it should bind to the caller's looper. Inside the Runnable I pass postMethod a small wrapper listener. The wrapper packs status and msg into the Message bundle and data into obj, then sends the Message.

I still need to check that HttpHandler.handleMessage reads exactly those bundle keys, "status" and "msg", and obj, and that it calls the wrapped listener. Constructing the handler requires a Looper on the calling thread, so calls from a plain background thread could fail. The HttpException catch still only prints the stack trace, so that path never reaches the listener. A test should check that the callback runs on the main looper with the status, msg and data unchanged.